The timeline feed repository is named `TimelineRepository2`. The numeric suffix says nothing about what the class does and reads like a leftover duplicate. It should get a name that describes its role as the timeline feed repository, and every consumer should keep working under that name.

`TimelineCardViewModel` takes a `TimelineRepository2` in its constructor and imports it from the repository package. Other view models depend on the same class in the same way, including the feed components, `LikeUsersViewModel`, `UserViewModel` and the learning-material detail view model. The class wraps a `TimelineDao`, a `TimelineFeedApi` service and `PreferencesRepository`, so `TimelineFeedRepository` matches what it is. I am making this a pure rename rather than merging it with some other timeline repository. The "2" hints that one may exist, but merging would change behaviour and is a separate decision.

Here only the import and the constructor parameter type change. The field name `repository` and all logic stay the same. Other places still need updating as well: the Java tab factory's `Provider<...>` types and its doc comment, the Dagger modules that provide or bind the class, and any tests or mocks that name it. The compile succeeding is the main check. A test should confirm dependency injection still builds these view models.